Both image-viewer entry points in the JS image bridge build their viewer parameters as a plain Map. The code that receives those parameters probably expects a HashMap, so the declared type and the actual use do not fit. The parameters should be typed as what they really are. Opening the viewer from page scripts must behave exactly as before.

Today both methods of JsImage check urlParam with TextUtils.isEmpty. When it is non-empty, each builds objParams as a HashMap but declares it as Map<String, String>, then puts CMD_TYPE "init;start", LOAD_TYPE "NET" and URL_PARAM. The object is always a HashMap, but its static type loses that. Whatever takes the parameters next, probably the scheme jump or an intent extra, likely wants a concrete HashMap, for example as a Serializable. I still need to check that call. I could cast at the call site or widen the receiver to accept Map. The cast is noise, and widening touches shared code. Declaring the local as HashMap is the smallest honest fix.

Runtime behaviour does not change. A null or empty urlParam still opens nothing and returns false, and relateParam is still passed through as given. With both declarations changed, java.util.Map has no other use here, so the import goes. A test should confirm that both entry points still send the same three keys and values, and that both still refuse an empty urlParam.